The Hilt injection code in AdListingBaseActivity refers to the context-available listener and the component lookup through unclear short names (b_2, vc.c_2, vc.e_2.a). Readers cannot tell what the code does, and it does not track the real AndroidX and Dagger Hilt APIs. Have it use the real library types, like the other Hilt base activities should.

Today _initHiltInternal registers an anonymous b_2 via addOnContextAvailableListener. Its onContextAvailable calls inject(), which checks the injected flag, sets it, casts this through vc.e_2.a into vc.c_2, and then calls generatedComponent().injectActivity on an AdListingActivityInjector. What b_2, vc.c_2 and vc.e_2.a are is unclear. From how they are used, they are probably androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. I will use those names directly.

I am keeping the structure as it is: the listener registration, the injected guard that stops a second context callback from injecting again, and the casts. Only the referenced types change, so behaviour should not change. I will write fully qualified dagger.hilt.internal names inline rather than add more imports, which keeps the edit small. The same rename is needed in the sibling base and Hilt_ activities, including the androidx.activity.d.b_2 and e.b.c variants. A test should check that the build compiles and that AdListingActivity fields are injected exactly once.